Print tasks tell the print manager whether a job is running through several differently named calls (stopped, cancelled, idle), depending on the printer family. This runner still uses its own variant. Every task should report job start and end through one shared manager call, so busy/idle state stays consistent.

Right now this runner calls setStopped(false) at the start of runPrintLoop and setStopped(true) in the finally block of cancelJob. Other tasks do the same job with setCancelled or setIdle. The polarity is the same everywhere: false when a job begins, true when it ends or is cancelled. That suggests these setters probably all mean "the manager is free for a new job", but I still need to check PrintManager2 to confirm they really toggle one flag. Having several names invites drift, and a task that flips the wrong flag would leave the manager stuck as busy.

I'll move this runner, its PagePrintTask parent, BasePrintTask, ProtocolV3PrinterTask and the B21, B32 and P1 tasks onto setEnabled together, with the same false/true polarity. I'd rather do this than keep per-family aliases, because aliases keep the naming split alive. The release in cancelJob has to stay in the finally block so that a throwing cancel still frees the manager. A test should pin that down: the flag is false after the loop starts and true again after cancelJob, including when cancelling throws.